The multiview panel no longer builds against the rest of the multiview code. It still refers to callback, state, function-reference and empty-value types that the neighbouring composables and the Compose/Kotlin runtime do not use. It also reads the channel state's slot list under a name the state no longer has. The panel should use the same standard callback, state and function-reference types as the grid and the multiview composables, and read the slot list the way the grid does. Its behaviour must not change: overlay, layout sheet, channel picker and scene dialogs work as they do today.

The panel is a large composition body that remembers a series of lambdas and function references, then hands them to UiHelpers, CoroutineLauncher, MultiviewComponents.layoutSheet, ReplaceDialog.show and SceneDialogs. Today it types those one-argument callbacks as ValueCallback, and the viewModel method references as ReflectedFunction. The comparison sentinel is typed EmptyMarker and the scene source as ReadableState. The selected slot is cast to Copy and looked up in ChannelState.slots, and the fallback for missing picker groups is EmptyCollections.SET. The grid now reads ChannelState.tiles and casts to MultiViewSlot. The multiview composables pass Function1 for onSearch and compare against a plain Object sentinel. So this file is the one left speaking a different vocabulary.

The fix is to align the types, not to add adapters. Every one-argument callback becomes kotlin's Function1: the onSlotAction field and constructor parameter, the scene picker, the bounds callback, the layout select action, the pick, save and apply actions, and the casts passed to ReplaceDialog and SceneDialogs. The remembered method references become KFunction before they are narrowed to Function0, Function1 or Function2. The scene source becomes Compose's State, and the sentinel is held as Object. The slot lookup reads tiles and casts to MultiViewSlot. The fallback uses kotlin.collections.EmptySet.INSTANCE. I could wrap the old callback type around Function1 at each call site. That would only add objects in a path that is recomposed often, and it would keep two names for one idea.

The casts are where this could go wrong at runtime rather than at compile time. Each remembered value, such as ScenePickerLambda and the various action lambdas, must actually implement Function1 or the cast fails on first composition. The same goes for the function references: each must be a KFunction and also implement the arity it is narrowed to. selectCategory must be a Function2, backToCategories a Function0, updateSearch, playlistFilter, categorySearch and unlockCategory Function1, and visibleRange and verifyPin Function2. I still need to look at how each of those is created to confirm this. The sentinel check is an identity comparison, so widening it to Object changes nothing.

I must not disturb the order of rememberedValue and updateRememberedValue calls. Remembered slots are matched by position, so every pair stays where it is, and the group keys stay exactly as they are. The overlay logic also stays as it is. getOrNull still returns null for an out-of-range index, so a stale selection falls through to the else branch. The overlay is still shown only when the slot exists and has a non-null channel. When ChannelState has no groups for the picker, the empty-set fallback must still be a Set, because groups is passed straight to ReplaceDialog.show.

Other code has to agree with the new signature. Whoever constructs MultiviewPanel must now pass a Function1 for onSlotAction. MultiviewComponents.layoutSheet, ReplaceDialog.show and the SceneDialogs functions probably need their parameters declared as Function1 as well, or the call sites will not compile. I need to check each of those and the ChannelState declaration for the tiles field.

For tests, I want a composition test that opens the panel with a valid selection and with a stale one. The first should show the overlay and the second should not. I also want to open the picker in ADD mode and in another mode, so the title differs and the picker shows with no groups. Opening the save-scene and scenes dialogs should show that no cast fails when the remembered callbacks are first created. A recomposition check should confirm the remembered actions are reused when viewModel is unchanged and rebuilt when the picker mode changes.